The picker screen and its grid item holder still cast every `findViewById` result to `TextView`, `RecyclerView` or `ImageView`. Since `findViewById` became generic these casts are redundant, so they clutter the code and raise lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged, matching the tidy-up in the other activities.

In `PickerAct`, `tvDone`, the local `grid` and the three fields in `Holder` (`ivThumb`, `tvLabel`, `tvCheck`) are assigned from `findViewById` calls that carry explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when assigned, just as the explicit cast fails now. I'm relying on the project compiling against an SDK level where `findViewById` is generic, which the same cleanup in `BigImageAct` suggests. I should still confirm the compile SDK.

I'm only touching lookups whose target type is declared on a field or local. I leave any call whose result is used without a typed target, because there the cast can't simply be dropped. For the same reason I'm not adding explicit type witnesses. `BigImageAct` gets the same edit for `tvIndex`, though its `ViewPager` lookup keeps its cast in that change. Since nothing changes functionally, no new test is needed beyond the build compiling and the picker inflating and binding as before.